The injection factory for StartPendingSurveysSyncUseCase, like its sibling factories, depends on the unclear types c_2, g_2 and h_2 from an rl package. It should use Dagger's own Factory and internal Provider types instead. That way the factories are readable, consistent with the framework they plug into, and free of a dependency on that unexplained package.

At present StartPendingSurveysSyncUseCase_Factory implements the raw c_2 and stores its emitter as a raw g_2. The javax.inject.Provider overload of create wraps its argument with h_2.a, and the other overload accepts a g_2 directly. Going by how they are used, c_2 acts as the factory interface, g_2 as the framework's internal provider, and h_2.a as the adapter from javax providers. Their names say nothing, and the rl package is an odd dependency for generated injection code. I will switch to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. I will fully qualify dagger.internal.Provider because javax.inject.Provider is already imported under the simple name Provider and the public create signature still uses it.

This class stays raw on purpose, so I will not add type arguments here. The class comment about the generic emitter cast concerns runtime raw-type checking and should still hold. The other factories in this group need the same substitution, including MarkSurveyAsReceived, StartSyncSubordinateEmployeesVisits, StartPerfectStoreScoreConditionSync and StartSyncPointOfSaleDetails. Any javadoc that mentions h_2.a or g_2 has to be updated too. A test should check two things. Creating the factory from a javax Provider must still yield a use case wired to that emitter. Passing a dagger Provider directly to the other overload must store it unchanged.